The names in the stream and connection code describe the wrong things. The handler callback called onStart only runs when a stream closes. ConnectionFactory.connect says it waits for a handshake, but it opens a stream. Fields named peer, dataSent and timestamp hold a stream, a receive limit and a packet number. I want these names and comments to match what the code does, with no change in behaviour, so readers stop misreading it.

Today Http2Stream calls listener.onStart() from its close path, guarded by closeNotified.getAndSet(true), so the name is misleading: SocketHandler even uses it to mark its reader finished. ConnectionFactory.connect calls waitForHandshake with a NoOpHandler factory, and its javadoc promises handshake blocking, though what comes back is an Http2Stream carrying that handler. NoOpHandler stores that stream as "peer". On the connection side, dataSent is fed from recordDataSent when stream bytes arrive, so it is really a receive limit. Packet.getTimestamp() feeds largestPacketNumbers, and the value read before processPacket is a length, not a packet number.

I will rename rather than add aliases next to the old names, because an old name kept alive keeps the confusion. That means renaming the DataHandler method to onClosed in every implementor, the NoOpHandler and SocketHandler ones included. The connection's stream-opening method also needs the rename, and the QuicConnection and Packet names need fixing too. Other DataHandler implementors still need a look. Tests should pin down that onClosed fires exactly once when a stream closes, that connect returns a stream wired to a NoOpHandler, and that NoOpHandler equality still depends only on its stream.